In the axes display settings dialog, the two "If possible" checkboxes sit under the X and Y axis position rows. Their local variables are called xAxisPositionCheckBox and yAxisPositionCheckBox, but they really control whether each axis is drawn on zero. They have nothing to do with the Top/Down or Left/Right position. Each one carries a comment warning readers "despite its name" what it actually does. Please give these variables names that say what the boxes do, so the code no longer needs an apology. The dialog's visible behaviour must not change.

Today the dialog builds two JCheckBox instances labelled "If possible". The X one is initialised from axesDisplaySettings.getxAxisDisplayOnZero(). Its item listener calls setxAxisDisplayOnZero(true) or false depending on isSelected(). It then repaints either the dialog or the owner Gui's drawing plane with a freshly assembled graph. It is added to panelAxes at gridx 1, gridy 5, gridwidth 2. The Y box does the same with the getyAxisDisplayOnZero/setyAxisDisplayOnZero pair and is placed at the next row. Despite this, the variables are named xAxisPositionCheckBox and yAxisPositionCheckBox. Each has a comment saying it drives the on-zero setting rather than the position.

The naming is the only problem. The listeners are already named xAxisOnZeroListener and yAxisOnZeroListener, and the settings calls use "DisplayOnZero". So the checkbox names are the odd ones out. Someone skimming the method could easily confuse them with the actual position controls nearby. The comments exist only to make up for that.

I'll rename the variables to xAxisOnZeroCheckBox and yAxisOnZeroCheckBox, matching the listener names and the settings accessors. Once the names say what the boxes do, the "Despite its name" comments have nothing left to explain, so I'll remove them. Another option would be to keep the names and improve the comments, but a comment that argues with the identifier is weaker than an identifier that is correct. Changing the visible label "If possible" is also out of scope, because the request is purely internal readability.

Every use has to move together: the declaration, the setSelected initialisation, both isSelected checks inside each anonymous listener, the addItemListener call and the panelAxes.add call. The listeners capture the checkbox from the enclosing scope. For that to compile the variable must be effectively final, and the renamed variable is still assigned exactly once, so that does not change. The GridBagConstraints handling stays exactly as it is. That covers gridx, gridy, gridwidth, and the c.gridwidth = 1 that comes before the Y box, so the layout is unaffected. These are local variables, so nothing outside the method can refer to them. Still, I'll search the file for any leftover "PositionCheckBox" references to make sure the rename is complete. I also need to avoid clashing with a name already in scope, probably the existing xAxisDrawAtZero and yAxisDrawAtZero labels. Those names differ, so there is no collision.

There are no behavioural edge cases, because the logic inside the listeners is unchanged. The two separate if blocks, one for selected and one for not selected, stay exactly as they are. Repaint still goes to the dialog when it is non-null and to the Gui's drawing plane otherwise.

For testing, the rename itself needs nothing beyond compiling. A useful check is still that toggling each "If possible" box flips the matching displayOnZero flag in axesDisplaySettings. Its initial selected state should also reflect the stored setting. That confirms the wiring survived the rename. A light GUI test that looks up the checkbox in the panel, clicks it and reads the getter afterwards would cover this.